The mute and aloud icon code in this fragment is hard to read. Every place that updates firstMuteIcon or secondMuteIcon first puts the bitmap from AppUtil.getMuteIcon(-1) or AppUtil.getAloudIcon(-1) into a throwaway local called dostuffB, and then sets it on the view. The name says nothing, and the same local is declared again in every block. I'd like this cleaned up so each icon update reads as one plain statement. The behaviour must stay exactly the same. It belongs with the renaming cleanup happening elsewhere in the project.

Right now, when the page is built, firstMuteIcon gets its bitmap from AppUtil.getMuteIcon(-1) and secondMuteIcon gets its bitmap from AppUtil.getAloudIcon(-1). Each click listener calls the matching toggle method and then fetches the icon again. The click on firstMuteIcon also calls AppUtil.vibrate, and so does the click on secondMuteIcon. refreshFirstIcon and refreshSecondIcon repeat the same fetch-and-set. Every one of these spots holds the bitmap in a local named dostuffB for a single use. That name is meaningless, and reading it repeatedly in the listeners and refresh helpers suggests there is some state being carried around when there isn't.

Giving the local a descriptive name would still leave a pointless variable in six places. Pulling the fetch-and-set into a shared helper would be tidier, but it changes the structure more than this cleanup needs. The smallest honest fix is to pass the getter's result straight into setImageBitmap. Each call site then says what it does. The evaluation order doesn't change: the getter still runs after the toggle call inside the listeners and before the image is set. The -1 argument stays unchanged, and I'm not touching the vibrate calls or anything else around them. Once these uses are gone, the Bitmap import may only still be needed if something else in the file uses Bitmap, so that needs a quick check.

This goes with the renames in the swipe-area settings fragment, where brightnessSetting becomes panelSet and brightnessProgress becomes alphaProgress. There is no behaviour to test. A quick manual check is enough: both icons should show the correct state when the page loads, each tap should flip its icon and vibrate, and the refresh helpers should still redraw the icons.